In TztWebView, several parameters and locals have names that say nothing about their role. Both constructors take `arg0` and `arg1`. The `setBackgroundColor` override takes `arg0`. `setWebServer` takes `pAjaxEngine2`. The flag in `isUrlAjax` is a generic `bFlag`. This makes the class harder to read and maintain, and IDE hints show meaningless parameter names to callers. I want these to use descriptive names that match common Android conventions and the fields they set. This is a readability cleanup only, and the behaviour of the class must stay exactly the same.

The two constructors pass `arg0` and `arg1` straight to `LinearLayout`'s constructor and store `arg0` in `pContext`. The `setBackgroundColor` override forwards `arg0` to super and to `getCurWebView()` when that is non-null. `setWebServer` assigns `pAjaxEngine2` to the field `pAjaxEngine`. `isUrlAjax` sets a local `bFlag` to true when the lowercased URL starts with the base URL, "127.0.0.1", or "/", and returns it. None of these names carry meaning. They read like placeholder names, which is probably why the code is awkward to follow.

I'll rename the constructor parameters to `context` and `attrs`, which matches the standard View constructor signatures. The color parameter becomes `color`, and the `isUrlAjax` local becomes `bAjax` so it says what the boolean means. For `setWebServer`, I'll name the parameter `pAjaxEngine` to match the field it fills. That shadows the field, so the assignment has to become `this.pAjaxEngine = pAjaxEngine`. If I forget the `this.` qualifier, it turns into a silent self-assignment and the field is never set. That is the one real edge case in this change. I could pick a different name to avoid shadowing, but the `this.` form is the usual setter idiom. The other setters in this file already use it: `pTztWebViewRequestListener` is set with `this.`.

In the constructors, `this.pContext = context` has no shadowing problem, because the field is `pContext`, not `context`. Everything else stays the same: the `clear()` calls, the orientation setting, the `TztWebViewDealUrlData` creation, the URL-prefix logic, and the null check before forwarding the color. Parameter names are not part of the Java method signature, so callers need no changes.

There is no new behaviour to test. A quick check is still worth it: after calling `setWebServer` with a server instance, the field should hold that instance. That guards against the shadowing mistake. Existing behaviour of `isUrlAjax` for the three prefixes and for null or empty input should be unchanged.